Choosing a downloaded template and picking photos for it does not produce a framed collage. The collage screen looks for the template's frame image somewhere other than where the store download puts it. Templates should load their frame from the downloaded location so the saved picture shows the photos inside the frame.

When a template is selected, PhotoGridManager builds frameDir from AppPreferences.savePath(appContext) plus "/.frame/" and the package name. It then derives framePath as "frame" in that folder, adding ".png" unless noSuffix is set. The store download probably writes template files through the app's storage helper instead. If so, the two paths differ, the frame file is never found, and the collage comes out without its frame. I'll take the directory from AppStorage.getTemplateDir(frameBean.packageName) and add a trailing slash so the framePath logic stays as it is. Keeping one source for the path is better than patching savePath, because the store and the collage screen can no longer drift apart.

I still need to check that getTemplateDir returns the same folder the downloader writes into, and look for other places that build "/.frame/" paths by hand. A test should download the free template and pick a red and a blue photo for its two cells. It should then confirm that the saved picture shows both colours with the frame drawn over them.